In the store house list, rows are recycled, and an item with no tags keeps the tag chips from whatever house was last shown in that row. Listings then show tags they do not have. A tagless item should show an empty tag area.

In the convert method of StoreHouseListContentRvAdapter, the tag RecyclerView, tag_rv, is only touched when item.getTagstr() is non-empty. In that case it splits the string on commas, builds HouseTagBean entries, and sets a horizontal LinearLayoutManager plus a new TagMulticolorOldHouseRvAdapter. When the string is empty, nothing happens. Because BaseQuickAdapter reuses item views, tag_rv still holds the adapter from the earlier item. The existing comment even describes this leftover behaviour.

The smallest fix is an else branch that clears tag_rv by setting its adapter to null. I could also hide the view or pass an empty list to a fresh TagMulticolorOldHouseRvAdapter. Clearing the adapter avoids changing layout visibility and avoids allocating anything. When a row is later bound to a tagged item, the non-empty branch sets the layout manager and adapter again, so that path stays intact. I also need to update the comment to match the new behaviour. A test should bind a tagged item, then an item with an empty tag string, to the same holder and check that tag_rv ends with no adapter.